The social media message list still uses the old fragment and adapter hooks. The shared lazy-fragment base, the big-image viewer and the adapter helpers have moved on, and the sibling social media fragments are being brought across to match. This screen needs the same treatment. Otherwise its refresh/load-more spinners, page-visit statistics, image preview and translate toggle stop behaving correctly, or the project fails to build. Behaviour should stay as it is today.

Right now the fragment overrides netComplete to finish refresh and load-more on fsmm_refresh_layout and onPageStart to send the "socialMedia_invitation" event. It opens the tapped share image through BigImageActivity.skip and refreshes a row after translating with notifyItemChangedNew(position). The base class and helpers now expose these under different names. The sibling reply and main fragments are switching to resetLoadingState and onPageVisible, and to a plain notifyItemChanged that adds headerLayoutCount. I'm doing the same here so all three stay consistent. If they didn't, the old overrides would either fail to compile or quietly stop being called, and the spinners would never stop.

For the adapter refresh I'm not adding a local wrapper. I'm calling notifyItemChanged(position + headerLayoutCount) directly, as the sibling fragments do. position comes from adapter.data, so I need the header offset to hit the right RecyclerView row. notifyItemChangedNew probably applied that offset already, but I should check whether it did. Both the cached-translation path and the fetched-translation callback need this. The no-more-data logic inside the loading reset, the null-presenter case and the every-visit statistics event stay untouched. The preview call should still be skipped for a blank or missing first image. A test should check three things: a translate toggle rebinds the correct row when a header is present, both loaders finish when the reset hook fires, and the statistics event is sent on each page visit.